In MainDialogManager, the string holding the "fun_rate_guide" remote config value has the meaningless name b2. Anyone reading the rate-dialog logic has to trace it back to learn what it holds. It should get a descriptive name, with no change in behavior.

The rate-guide path reads the "fun_rate_guide" string from FirebaseRemoteConfig into a local called b2. Further down, once the activity is alive and isRateTimeDue passes, it parses that string into a JSONObject and reads isLegacyStyle and minRateStars, with minRateStars defaulting to 4. The name b2 says nothing about the value, so a reader has to jump back several lines to learn it is the raw rate-guide JSON. I'm renaming it to rateGuideConfig, which matches the config key and shows that the value is still unparsed JSON. The same cleanup is happening in LayoutReadyListener and BackPressHandler, where a binding local called gifPicker becomes binding.

This is a rename of a method-local variable only. The declaration and its single use in the JSONObject constructor are the only places that refer to it, so nothing outside the method needs to change. I also checked that the new name doesn't shadow anything in scope, including the local RetryGuides class that sits between the declaration and the use. Because behavior is unchanged, no new test is needed. Existing coverage of the rate dialog should still pass, including the default of 4 for minRateStars when the config leaves it out.